On the certificates screen, the "Заказать" order button does not look like a primary button. It should fill the width in the accent colour, with its label centred. Today it has a muted container and its label sits off to the start.

The test currently waits for "Заказать · 2 экземпляра" and taps it, but never checks how the button looks. The button helper in ElevationDefaults builds its ButtonColors from surfaceContainerHighest and onSurface. It should use primary and onPrimary. ThemeValue.primary reads ColorPalette.accent directly, which I want to route through ColorPalette.primary(). The disabled container should be onSurface at 12% alpha rather than surfaceVariant at 38%. SurfaceHelpers wraps content in a plain Widgets.box that probably doesn't pass the surface's minimum size down. That would explain the label hugging the start. I'll emit the node with a box policy that propagates min constraints, so the button's inner Row fills the surface and centres its text.

In the test I take the label bounds from waitFor. I assert that the label's centerX is within 2px of half the decor view width. I also check that the strip between x=0 and the label's left edge, at the label's height, contains 0xFF0A84FF pixels. Together these pin both the centring and the accent-coloured full-width container.